DxlInfoBar's getShowMaxLines() keeps returning the value read at construction even after setShowMaxLines() changes the title's max lines, so callers read a stale count. The getter should reflect the last value set. Also, the styled attributes read during construction are never released.

Right now setShowMaxLines only forwards the value to mTitleText.setMaxLines and never updates the showMaxLines field. getShowMaxLines returns that field, so it keeps the count from construction, or 0 when the bar was built without attrs, no matter how many times the setter runs. The fix is to store the value in showMaxLines before applying it to the title view. The getter's comment needs to say it returns the last value set. I could have read the value back from mTitleText.getMaxLines instead, but keeping the field makes the getter consistent with how it already works, so I'll keep it.

While I'm in the constructor, the TypedArray from the attrs branch is never recycled. I'm adding typedArray.recycle() after the last read, which is iconHeight at index 13. It only goes in the branch that obtained the array, since the else branch has nothing to release. A test should construct the bar without attrs, check that the getter returns 0, then call setShowMaxLines(3) and expect 3 back. It should also check that the title TextView's max lines becomes 3.